In MediaInfoFetcher.run, the local variables have vague, generic names: str for the content URL, newSingleThreadExecutor for the executor, and submit for the returned future. Because of this, the timeout logic around the info task is harder to read and review than it should be. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is, since this is a readability cleanup only.

Right now run() copies player.contentUrl into a local called str. It skips fetching when that string is empty. When timeoutMs is positive, it creates a single-thread executor and submits player.new InfoTask(str) to it. It then waits on the resulting future with get(timeoutMs, TimeUnit.MILLISECONDS). On TimeoutException it cancels the future and records "TIMEOUT_GETTING_VIDEO_INFORMATION", and in finally it calls shutdownNow. The logic is sound. The names are the problem: str says nothing about content, and newSingleThreadExecutor and submit simply repeat the method names that produced them. The comments already talk about "the task" and "the worker thread", so the code and its comments read differently.

I'll rename str to url, newSingleThreadExecutor to executor, and submit to future. These names match the types and what the comments describe. I'm not restructuring anything else. Switching to try-with-resources or pulling the timeout branch into its own method might be tempting, but either one risks changing when shutdownNow runs or what happens on interruption, and that goes beyond a rename. The else branch passes player.contentUrl directly instead of the local. I'll leave it alone so this stays a pure rename.

All three variables are local to run(), so nothing outside the method needs to change. Every reference has to be updated consistently: the isEmpty check, the InfoTask constructor argument, get, cancel, and shutdownNow. No new test is needed because observable behaviour does not change, and the build compiling confirms no reference was missed.